The maze applets are full of bare numbers whose meaning is not obvious. Still-frame slots for each facing direction, the bounds actions passed to Sprite and DirectedSprite2, and the kind argument to Wall2 are all written as 0, 1, 2, 3 or 8. A reader has to look elsewhere to learn that 8 is a bounds action, or that 2 is a wall joint. This makes the setup and key-release code in the snow maze hard to follow and easy to break. The code should name what each value means, and behaviour should stay exactly the same.

Right now the snow maze builds its sprites with plain integer literals. In loadCharacter, row 0 of stillCharacter is filled at column indices 0 through 3, for east, north, west and south. The key-release handling in the update thread then calls setCurrentframe with those same numbers: 2 when the last released key is left, 0 for right, 3 for down, 1 for up, and 0 for any non-arrow key. The character's DirectedSprite2 is given a bounds action of 0. The click prompt, the goal sprite and the winning banner get 8. Every Wall2 is built with 0, 1 or 2 to pick the vertical, horizontal or joint piece. The code is not wrong, but the loader and the key handler have to agree on an ordering that is never written down. Nothing stops someone from swapping a pair by mistake.

The class already uses EAST_STOP, NORTH_STOP, WEST_STOP and SOUTH_STOP in its other code, and the other mazes use them too. WoodMaze, for example, passes EAST_STOP to DirectedSprite2. So those names are what I should use for the direction slots. I expect them to hold 0, 1, 2 and 3 in that order, because loadCharacter loads east, north, west and south into columns 0 to 3. I still need to check their definitions before I lean on that, because a mismatch would quietly turn the character the wrong way. The bounds actions become Sprite.BA_STOP for the 0 on the character sprite and Sprite.BA_TRAS for the 8 elsewhere. The wall kinds become Wall2.VERTICAL, Wall2.HORIZONTAL and Wall2.JOINT. These constants need to exist with exactly the old values, so I will confirm that in Sprite and Wall2 as well.

Not every literal changes. The second-to-last argument of the winning Sprite, 50, and the 0 or 1 in the other sprite constructors I leave alone. Which parameter those fill is not clear to me from the calls here, and they are not bounds actions. The stillCharacter row index stays numeric on purpose. CowMaze's comment says the rows are pose sets and not directions: row 0 holds the standing frames and row 1 the victory frames. Naming rows with direction constants would be misleading. The same goes for stillCharacter[1][…], the "FEST" frames, because their columns are frame numbers and not facings. The 0, 1, 3 passed to DirectedSprite2 before the position also stay, since I am not sure what they mean. The stopstances[0] used by setFrames stays as well.

I could have put new local constants inside SnowMaze, but the same meaning is spread across CowMaze, WoodMaze and TankMaze, which are being updated the same way. Using one shared set of names keeps the mazes consistent. It also means a future change to the bounds-action codes happens in one place. While I am in the inner-joint code I will also fix the stray tab in "new	Wall2".

The risk is that a constant is bound to the wrong value. That matters most in the four-way facing on key release, and in the outer-wall loop, where horizontal and vertical pieces alternate. Vertical pieces go along the west and east edges, horizontal pieces along the north and south edges, and joints at the corners and between pieces. The loop bounds and positions stay untouched.

A test should pin down that behaviour is unchanged. Each facing constant should index the image for that direction. After releasing each arrow key, the current frame should point at the matching direction. A non-arrow last key should leave the sprite facing east. The set of Wall2 kinds and positions added for a fixed maze should match what the literal version produced. The sprites built with BA_TRAS and BA_STOP should behave at the edges as they did with 8 and 0.